The KTV camera preview screen builds its root container in code instead of using the app's bound layout, unlike the room and web view screens. It should inflate its declared layout through data binding, with the preview fragment hosted in that layout's root, so the screens stay consistent.

Right now SocialKtvCameraPreviewActivity creates a bare FrameLayout, gives it the id android.R.id.content + 1, sets it as the content view and adds SocialKtvCameraPreviewFragment into it. I want the activity to set its content through DataBindingUtil with the activity_ktv_room_preview layout. The fragment then goes into the binding root's id, and the intent extras still become the fragment's arguments. Using the binding root keeps the fragment transaction the same shape, without a hand-picked id. I'm not adding a separate child container for the fragment. The layout's root probably carries the id the test looks up (R.id.bo), and that still needs a look.

The camera preview test should pin down three things. The view found by R.id.bo has a KtvRoomPreviewBinding as its tag, and that binding's getRoot() is the same view. The preview container R.id.vc sits two levels below that root, so its parent's parent is the root. The existing check that the container's first child is a SocialGLSurfaceView stays.